Under Robolectric the app's static state survives from one test to the next. That state includes singletons, caches and flags. So a test can pass or fail depending on what ran before it. Each test should start as a fresh app process would, with none of that state left over. That makes results independent of test order.

Today BillingHelperTest and the other app tests run under the plain RobolectricTestRunner. Robolectric does reset the Android environment between tests, but the app keeps a lot in static fields, and those stay set. Examples are the DataManager, ApiClient and PlaybackController instances, the running flags on the services, and ListenCounter's counts. On a real device the host kills the process, so all of this starts empty again. In our run a later test sees what an earlier one left behind. Adding cleanup to each test class would spread the same code everywhere, and it would miss fields.

So I'm putting a Runner inside Host that extends RobolectricTestRunner. In afterTest it clears a fixed list of static fields, reading them through the class loader of the bootstrapped test class, and then calls super. A reflection failure becomes an AssertionError so that a renamed field shows up right away. Every test class switches its @RunWith to Host.Runner, and most import Host. That includes StartApp, which is not part of the run. The list needs a look whenever new singletons are added. A useful test runs two tests in sequence and checks that a singleton made in the first is new in the second.